Saving the onboarding record and the NPC dialogue preferences goes through a temporary ".tmp" file beside the real one, which is then moved into place. If that move fails, the ".tmp" file is left behind in the config folder. The onboarding save also rejects some arguments up front. Both saves should write their file directly, so the config folder only ever holds the real files, and the onboarding save should just record what it is given.

Today markOnboardingComplete builds a JsonObject, writes it to a sibling named ONBOARDING_FILE + ".tmp", and moves it over the real file. It tries ATOMIC_MOVE first and falls back to a plain REPLACE_EXISTING move when AtomicMoveNotSupportedException is thrown. NpcDialoguePreferences does the same with a Properties store. Any other IOException from the move leaves the temporary file on disk. The fallback path is also not atomic, so the guarantee only holds on some file systems. I am replacing both with a single Files.writeString in the onboarding case and a buffered writer straight onto the target in the preferences case. That lets me drop the StandardCopyOption and AtomicMoveNotSupportedException imports. Files.createDirectories stays, so a missing config directory is still created.

The trade-off is that a crash in the middle of a write can now leave a truncated file. I still need to check how the readers treat malformed JSON or properties, and whether a partial onboarding file could ever read as complete. I am also dropping the null check on preset and the checks for blank language and negative interfaceScale. I should look at the callers to confirm they never pass such values, since a null preset would probably fail later anyway. Tests should check that each save creates the config directory, writes the expected content, overwrites an existing file, and leaves no ".tmp" sibling behind.